After Android kills the app in the background, reopening the notice board detail screen with no notice id and no remembered selection leaves the screen unusable. The screen should simply close in that case rather than trying to show a notice that is gone.

When NoticeBoardDetailActivity starts without an id, it falls back to NoticeBoardStaticClass.selectedNoticeVO. It binds that value to activityNoticeBoardDetailsBinding and pushes it into viewModel.notice. The selection is a static field, so it does not survive process death. When the system recreates the activity after a restart, the field is null and we bind null, which leaves a blank screen or probably crashes further down. I'll add a branch between the id path and the fallback that calls finish() when selectedNoticeVO is null. Showing an error dialog would be the other option, but there is nothing to retry without an id, so closing is the honest outcome. The id path and the normal selected-notice path keep working as before.

For the test I'll log in, clear selectedNoticeVO, and build the activity with a bare Intent that carries no id. I'll run setup() and assert that isFinishing() is true. The test needs an import of NoticeBoardStaticClass.